The TestFlowTest suite is order-dependent. Several global debug and pause flags outlive one test's application: the abstract test flow's interruption settings, the pause menu's global pause flag, the volume-adjust ramp-skip flag, and the headset observer's debug connected and interrupt flags. A test that flips one of them changes the behaviour of every test that runs after it. The looper-waiting helper also returns quietly when its condition never comes true, so a stuck flow can look like a pass. Each test should start from defaults, and a wait that times out should fail the test.

The @After reset already idles the looper, resets InterruptionManager.initialVolume, shuts down HteController and clears TestFlowSteps.steps. It does not touch the static switches on AbstractTestFlow (interruptionEnabled, allowInterruptionPauseMode, allowEngineInactivityWhilePaused), PauseMenuTestStep.globalPauseFlag, SetUpVolumeAdjustmentStep.rampMeasureSkipped, or HeadsetConnectivityObserver's debugConnected and debugInterrupt. Because these live on objects or companions, a test that sets one leaks it into every later test in the same JVM.

I will reset them explicitly in the @After method. The values I restore have to be the declared defaults, so I need to check each declaration. From my reading, allowInterruptionPauseMode starts as true and the rest start as false, but I should confirm that before relying on it. A shared reset helper in production code would be another option. Keeping the reset in the test is simpler, and it keeps debug-only knobs out of the app's API. The doc comment above reset() should also name the steps and the activity's debug flags as state that outlives one test's application. The new imports are only for these flags and for Assert.fail.

The polling helper loops, idling the looper and sleeping, until the condition holds or its deadline passes. When the deadline passes it simply falls through, so the assertion that follows can run against half-finished state, or a test can pass vacuously. I will make it end with fail("the condition did not come true") after the loop. For that to be correct, the success path must return from inside the loop. I need to check that it does, because otherwise every call would fail.